Two home-screen test classes, HomeMirrorTest and HomeScreenTest, each carry their own private copies of the same two helpers. One takes an activity offline. The other reads the text of the Snackbar the screen shows. The copies have already drifted: one looks the Snackbar up on the window's decor view, and the other looks it up on the activity itself. I want one shared definition of "go offline" and "read the Snackbar text" that every offline-message test uses. That way the behaviour cannot diverge between suites, and new tests get it without copying code.

Today HomeMirrorTest has a private goOffline that fetches the ConnectivityManager from the activity and uses the Robolectric shadow to set the active network info to null. It also has a private snackbarText that idles the main looper and reads R.id.snackbar_text from activity.getWindow().getDecorView(). HomeScreenTest has an equivalent goOffline written as a single expression. Its snackbarText idles the looper but calls activity.findViewById directly. Both suites already depend on the package-private TestSupport class, so that is the natural home for these helpers. A new base class would force an inheritance relationship the tests don't otherwise need.

I'll add static goOffline(Activity) and snackbarText(Activity) to TestSupport, with the imports they need: Activity, Context, ConnectivityManager and TextView. Looper is already imported there. For the shared snackbarText I'll look the view up through the decor view, as HomeMirrorTest does. A Snackbar attaches to a parent somewhere under the decor, and activity.findViewById also searches from the window's decor view, so the two lookups are equivalent. It should still find the view in the cases where HomeScreenTest's activity-level lookup worked, though I should check that its English-screen assertions still pass. The helper must keep idling the main looper before reading, because the Snackbar is shown asynchronously.

Next I'll delete the private copies from both test classes and switch every call site to TestSupport.goOffline and TestSupport.snackbarText. In HomeMirrorTest that drops the Context, ConnectivityManager and Looper imports. In HomeScreenTest it drops Context and ConnectivityManager. Looper and TextView probably stay there because other code still uses them, so I'll leave them in and let the compiler point out anything unused. No new tests are needed. The existing offline assertions in both classes pin the behaviour: the language-specific no-internet message, and the fact that the English screens open no next activity.